Logging calls go through a mix of entry points: `Logger.instance`, `Log2`, `LoggerHolder.Logger`, `TraceLogger`. Every caller has to know which holder to reach through. The logger is being made a single directly callable object. CommandLog, which forwards JavaScript log messages to native logging, must keep its behaviour unchanged under the new calling convention.

CommandLog logs its incoming parameters under its own TAG. It reads `level`, `log` and `tag` from the params map with plain casts, so a non-string level or log throws ClassCastException. It then prefixes the tag with "JS" and dispatches on the level. "d"/"debug" go to d, "e"/"f"/"error"/"fatal" go to e, "i"/"info" to i, "v"/"verbose" to v, "w"/"warning" to w, and anything else, including an empty level, falls back to d. It returns null. Every call currently goes through `Logger.instance`. Once Logger exposes its methods directly, that accessor is probably gone and this file stops compiling.

The fix is mechanical: call `Logger.d/e/i/v/w` directly and leave the branching, tag building and null return alone. I won't add an extra indirection to keep `.instance` around. The other command classes, H5GameView, SafeRunner and StatLogger are migrating the same way, and one convention is the whole point. A test should confirm that each level alias, plus an unknown or empty level, reaches the expected Logger method with "JS" or "JS: tag". It should also confirm that execute still returns null.